When a user comes back to the feedback list screen and the list is still empty, it is not refreshed. Feedback submitted elsewhere therefore doesn't appear until the screen is reopened. The list should reload on every return to the screen, empty or not.

Right now `onResume` in `FeedbackListActivity` calls `loadFeedbackList()` only when `feedBackAdapter.itemCount > 0`. That guard does two jobs at once. It skips the first resume, since `initData` already does the first load and at that point the adapter is probably still empty. It also skips every later resume while the list has no rows. The second effect is the bug: a user with no feedback who goes off, submits some, and comes back sees nothing.

Adapter contents are the wrong signal for "is this the first resume". I'll track that directly with a boolean field that starts false. `onResume` calls `loadFeedbackList()` only when the flag is already true, and sets it to true after the check. The first resume still relies on `initData`, and every later one reloads whatever the row count is.

If the activity is recreated, the new instance starts with the flag false again. Its `initData` runs again, so I'd expect the behaviour to stay consistent, but that is worth a check.

A test should pin down two things. The initial `onResume` must not trigger an extra fetch. Returning to the screen must call the load even when the adapter is empty.